The shared helpers in CommonUtils have names that hide what they do. `parseDouble` does not say what it returns for empty or bad input. `parseDoubleOrDefault` is long. The click guard is called as `isFastDoubleClick(view, CommonUtils.DEFAULT_INTERVAL)` at nearly every call site, and other places use `isFastClick` or `isFastClickWithin` for the same idea. The helpers need clear, consistent names, and every caller in the opinion detail screen must use them: `isRepeatedClick`, `parseDoubleOrZero` and `parseDoubleOr`. Nothing the user sees may change, including the balance check, pay amount, buy-button visibility and tap debouncing.

In this view model, several click handlers start by guarding against repeat taps: `onEntranceItemClick`, `onAttitudeComment`, `onCommentMoreOptionClick` and `openMatchDetail`. Each calls `CommonUtils.isFastDoubleClick(view, CommonUtils.DEFAULT_INTERVAL)` and returns early if it is true. The money logic parses strings with `CommonUtils.parseDouble`. The balance check compares `balance` against `payMoney` and opens `RechargeActivity` with a "余额不足" toast when the balance is lower. The pay amount is `price` minus `reduceMoney`, clamped at 0.0. The unhit-back tip requires `parseDouble(detailBean?.price) > 0`. `getLlBuyVisible` uses `parseDoubleOrDefault(bean.price, 999.0)`, so a missing price does not, by itself, hide the buy bar.

The trouble is naming, not behaviour. `parseDouble` gives no hint that it falls back to zero. Meanwhile `parseDoubleOrDefault` exists beside it, and a reader cannot tell how the two differ without opening CommonUtils. The click guard passes the same default interval at almost every site, so the interval argument is noise. Other files use `isFastClick`, `isFastClickWithin` and `isFastDoubleClick` for the same debounce idea.

I am renaming at the call sites instead of keeping the old names as deprecated aliases. Aliases would leave two vocabularies in use indefinitely, and the whole point is one clear set. The no-argument form, `isRepeatedClick(view)`, covers the default-interval case. `isRepeatedWithin(view, ms)` covers custom windows such as the 1500 ms live toggle and the 320 ms filter list in other files. `parseDoubleOrZero` and `parseDoubleOr` state their fallback in the name.

The edge cases are all about keeping behaviour identical. I need to check in CommonUtils that the new parse functions keep the old fallback: zero for null, empty or malformed strings, and the caller's default for `parseDoubleOr`. That matters for `getLlBuyVisible`, where a null price must still map to 999.0 and not zero. Otherwise the buy bar would disappear for unpriced items. Null `detailBean?.price` in the tip check must still compare as not greater than zero. The click guard must still key on the view and use the same default interval as before. That needs a look in the new implementation.

Other callers across the project need the same treatment. `OptionViewModel` moves to `parseDoubleOrZero` and `isRepeatedWithin`, and also switches from `ArithmeticUtils.sub` to `subtract2`. The basketball detail and filter popup use `isRepeatedWithin`. Formatting helpers such as `formatCountWan` and `formatMaxTwoDecimals` are renamed, and `formatAmount3` moves to `ClickGuard`. `dp2px` callers now pass a float. Tests should pin down several things. Balance "5" with payMoney "8" routes to recharge. Price minus a reduction larger than the price yields "0.0". A null or empty price keeps the buy bar governed by the 999.0 fallback. A second tap inside the default window is ignored while a later one goes through.